The application class keeps the message catalog's input stream in a public static field named `n`. The name says nothing about what the field holds, and `MessageCatalog` reads it under that name. The field should have a descriptive name so readers can follow how the catalog gets loaded.

Right now `EotWalletApplication` declares `public static InputStream n`. Its doc comment says it holds the "key=value" catalog stream. During startup the class opens `R.raw.message_catalog` into `n` and then calls `MessageCatalog.getInstance()`. `MessageCatalog` in turn reads `EotWalletApplication.n` and wraps it in a `LineBufferedReader` using UTF-8. A one-letter public field is hard to search for and gives no hint of its purpose. I'm renaming it to `messageCatalogStream` to match the comment and the resource name. This is a pure rename with no change in behaviour.

Since the field is public, I also need to update its reader in `MessageCatalog`. I should search the project for any other uses of `EotWalletApplication.n`, because a stale reference would fail to compile. The order stays the same: the stream is assigned before `getInstance()`. There is nothing new to test beyond the build succeeding and messages still resolving at startup.